The parameter names in several Theme methods say nothing about what they mean. `get`, `create`, `setValue` and `getColor` all take `n`, `n2`, and in `get` a local is called `theme2`. A reader has to go through the bodies, or the Javadoc, to work out which argument is an id, which is a base id, and which is a value slot index. The Javadoc on `create` even has to refer to "n2" and "n". I want these names to describe their roles, so the API reads clearly at call sites and in docs. No behaviour should change.

Right now `Theme.get(int n, Theme theme)` looks up `scopes` by `UMidlet.toInteger(n)`. If `n` is negative or nothing is registered, it falls back to the passed theme, or to `defaultTheme` when that is null. `create(int n, int n2)` builds a new Theme copied from the scope under `n2` and registers it under `n`. `setValue(int n, int n2)` stores `n2` into `values[n]` only when `n` is in range. It then maps slots 20, 21, 25, 26, 22 and 23 to ColorSet fields: normalSkin, menuPalette, frame, focusedSkin, buttonPalette and scrollPalette. `getColor(int n)` indexes `values` directly, with no bounds check. The logic is fine; the problem is only that the names carry no meaning.

I will rename the parameters by role. In `get` and `create`, the first one becomes `id`. The second in `create` becomes `baseId`, and the local `theme2` becomes `found`. In `setValue` and `getColor` I use `index` and `value`. The `create` Javadoc must be reworded to refer to `baseId` and `id`, since it names the parameters. I'm choosing a pure rename over anything larger, such as named constants for slots 20–26 or adding a bounds check to `getColor`. Those would change the shape of the class or its behaviour, and that is a separate decision. The existing comment noting that `getColor` does no range check stays, because it is still accurate.

Parameter names are not part of Java's binary or source call contract. So callers elsewhere don't need edits, and nothing else has to change beyond this file. I must keep every expression the same: the `id < 0` comparison, the null check on the lookup, the `index >= 0 && index < this.values.length` guard, and the else-if order of slot checks. This matters because slots 20–26 still get their ColorSet assigned even when the index check fails for a short `values` array. That stays as it is.

Existing tests, if any, should pass unchanged. If I add coverage, it should pin the fallback in `get` for a negative and for an unregistered id, with and without a fallback theme. It should also check that `create` copies from `baseId` and registers under `id`, and that `setValue` followed by `getColor` round-trips a value.